The hall's room search has no test coverage. A user opens Search from the last button in the hall's title bar, types a keyword and runs it against the hall tab. Too-short input should trigger the "关键字至少输入3个字" toast. A valid name should list matching rooms, and tapping one should enter that ChatRoom with the search source recorded. None of this flow is exercised today, so a regression in the search screen, the minimum-length check, or entering a room from results would go unnoticed. I want this flow covered against the fake server.

HallTest's launch() covers a second launch: it seeds LocalVersion in preferences, starts Start, and lands in MainActivity with the hall. The other tests in the class drive the hall grid and downloads from there. It is an instance method. Nothing reaches the Search activity. I want a reusable entry point that other test classes could call, so I'll make launch() static, which it can be since it uses only RuntimeEnvironment and AppRun. I'll add a static searchRooms(key) helper that opens the hall, clicks the last child of R.id.hall_title, waits for Search, fills R.id.hall_input_edittext, presses R.id.clear_hall_tag_button and waits for Hall_gridview to fill.

One oddity: the helper waits for a non-empty grid even when the key is rejected. With "夜话", two characters, the toast should fire, yet the test waits on a grid count above zero. That probably holds only because Search shows some rooms before any search runs. I need to confirm that against the server fixture, or the wait will time out. The grid() helper must be a static member of the class for the static helper and the lambda to work. I'll check that it is.

For the test itself, I'll first assert the latest toast via ShadowToast is the three-character message, pinning the minimum-length rule. Then I'll search "缘分天空", four characters, and expect the texts to contain it. That needs the ServerRule fixture to return a room with that name, which I'll verify. Then I'll tap the first grid cell. It should start ChatRoom with EXTRA_FROM equal to 5, the value I expect the search path to stamp, and set AppStatus.currentRoom's name to the searched room.

Edge case: the grid may still hold earlier rooms when the second wait returns. Asserting on the texts guards that, but tapping position 0 assumes the searched room comes first. The currentRoom name assertion would catch it if not. I'll use the existing waits rather than fixed sleeps so timing stays tolerant.